The dashboard test expects four entries in the first dashboard list, but a real device shows five once the app's background requests answer after the screen has drawn. The test should check what users actually see, not a timing quirk of the test host.

Today DashboardTest asserts 4 items in recycler_view_dashbord_first, with 2 each in the second and third lists. That count was taken under the old Host. Its settle loop always idled the main looper for a fixed 20 rounds, and AsyncTasks ran without the delay a network adds. The first list probably fills partly from a background answer. Without realistic latency, that answer likely lands before the screen is ready, or lands in a way that drops one entry. So 4 pins a host artefact rather than device behaviour.

AppTest's setup now calls Host.useDeviceLatency, which runs AsyncTasks one after another about a tenth of a second after they start. Host.settle now keeps going while tasks are pending or the looper is busy, up to a cap of 400 rounds. With that in place the first list reaches its true count, so I raise the expectation to 5. I leave the second- and third-list counts at 2 and keep the "Instagram" title check. Adding retries or sleeps inside this test would be the wrong fix, because the timing belongs in the shared host. The test should pin the settled count, so any list filled from a late answer is still counted.